The refund list can show wrong or mixed data when requests overlap. This happens, for example, when the user changes the keyword or status filter, or pulls to refresh, while an earlier page is still loading. A late reply from an outdated request can overwrite or append to the list and corrupt paging. Only the newest request's result should affect the list and the page counter.

Today loadRefundList reads the shared `page` field in three places: when it builds the request, when the reply arrives to decide between replacing and appending, and when it increments the counter afterwards. If a refresh resets `page` to 1 while a loadMore for page 3 is still in flight, the late page-3 reply sees `page == 1`. It replaces the whole list with page-3 data and may pick the empty view. Its `page++` then throws off the next loadMore. Two overlapping page-1 requests with different keywords can also finish out of order, and the older one wins.

I'll capture the page in a local `requestPage` when the request is sent, and use it for the request parameter, the page-1 check, and for setting `page = requestPage + 1`. I'll also add a `requestSeq` counter that increments per call, so a reply whose sequence number isn't the latest is dropped. Cancelling by `tag(this)` is the other option, but it would depend on how the HTTP layer handles cancellation. The sequence check is local and certain. A dropped reply never touches the view. I'm not sure yet whether ApiCallback also hides a loading or refresh indicator for dropped replies, so that needs a look. A test should fire two requests, deliver the older reply last, and check that the list and `page` reflect only the newer one.